Several places look up resources by raw integer IDs, for example the QQ number string in the ABOUT_QQ click handling. Those numbers go stale whenever resources are regenerated, and nobody can tell which string they mean. Every such lookup should refer to its resource by name, so it stays correct and readable.

Right now the ABOUT_QQ branch of ClickHandler calls activity.resources.getString(2131886720). A comment next to it says this is the QQ number string. The value is a generated R constant copied in as a literal. If a resource is added or removed, the number can point to a different string, or to none at all, and nothing checks this at compile time. The fix is to import com.galrezo.freeplay.playlet.R and use R.string.qq_3653855044. That gives a compile-time check that the resource exists and makes the meaning clear. The same cleanup applies elsewhere: the version string in AboutActivity, and the dialog text, toast text and icon in CollectToggleClickListener. Other files probably have the same problem and still need a sweep.

Behavior should stay the same. The try/catch around the start of the QQ intent, which shows an install prompt when no app can handle the URI, is untouched. I need to make sure the resource name actually exists in that R class. A test should confirm that the ABOUT_QQ handler builds its URI from the expected QQ string.